Several test classes each carry their own private copy of the same wait helpers: one that runs the main looper until a condition holds, one that checks the Robolectric log for a line, and one that runs a suspend call to completion. The copies disagree on how long they wait. We want one shared version so the tests behave the same everywhere and the helpers are maintained in one place.

In MembershipDataJobsTest, block wraps BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and takes a Function2 over Object and Continuation<Object>. CoreJobsTest has its own private block with a raw Function2. The waitFor copies differ in their iteration cap: 200 in CoreJobsTest, 300 in BillingJobsTest, 500 in GameBridgeTest and SignInJobsTest, and 600 in WebLogJobsTest. WebLogJobsTest idles through shadowOf(Looper.getMainLooper()) instead of ShadowLooper.idleMainLooper(). I am putting all of them in one final class, kr.co.sysavan.testing.TestSupport, and using the most lenient cap, 600 rounds of 10 ms. Taking the largest cap means no test that passes today starts timing out.

The shared block declares Function2<?, ? super Continuation<Object>, ?>. That accepts the lambdas from both call sites, and the raw cast inside runBlocking is hidden behind @SuppressWarnings. In this file I drop the local block, its kotlin and coroutine imports and the blank line above it, and add a static import. Every other copy goes the same way, including logged in BillingJobsTest and PatcherJobsTest. Afterwards I check that the existing suspend calls still compile and return the same values, and I still need to look at any files that are not updated yet.